The configuration screen, and several related screens and request helpers, rely on in-house helpers for value equality, blank-string checks and the "no matching branch" error. They duplicate what the Kotlin standard runtime already provides, and some have names that are unclear or that tell a reader nothing about what they check. This makes the code hard to read and review, and it splits the app across two ways of doing the same job. The code should use the standard Kotlin runtime for these jobs directly, with behaviour unchanged, so that every call site says plainly what it does.

In ConfigScreenContent the composable body relies on three project-local pieces. `Require.areEqual` compares `composer.rememberedValue()` with the composite key hash, both for the outer layout and for the row, so `Reconciler.reconcile` runs only when inserting or when the value differs. `StringChecks.isBlank` on the query text feeds `canLoad`. `UnmatchedBranchException` is thrown when `step` is neither 1 nor 2, after an empty replaceable group is opened and closed so the group structure stays balanced. Each of these does the same job as something the Kotlin runtime already ships, and the sibling files follow the same pattern: ConfigScreenLambda uses `Require.areEqual`, and RequestSupport, UrlInputHandler, JsResultCallback and DoorSettingsContent call helpers with unclear names where the standard string and collection functions fit.

The fix is to point each call at the standard equivalent: `Intrinsics.areEqual`, `StringsKt.isBlank` and `NoWhenBranchMatchedException`. Rewriting the checks by hand would also work, for example with `Objects.equals` or with trim and isEmpty. I prefer the Kotlin runtime because the rest of the code is already Kotlin-shaped, and the runtime's semantics are the ones the surrounding Compose logic expects. The `when` fallback in particular should throw the exception type that any Kotlin caller would recognise. The control flow, the group keys and the `|` evaluation that forces both `changedInstance` checks all stay exactly as they are.

Edge cases need care. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`. I need to confirm that `Require.areEqual` did the same, or the key hash could be reconciled more or less often. `StringsKt.isBlank` counts whitespace-only strings as blank, which matches the comment that "  " yields false for `canLoad`. I still need to check how it handles characters outside plain spaces, and whether the old helper accepted a null value from `queryState`, since a Kotlin function called with null would probably fail its parameter check. For the exception, I must check whether anything catches `UnmatchedBranchException` by type, because those handlers would stop matching.

Every file that imported `checks.Require`, `strings.StringChecks` or `base.UnmatchedBranchException` has to move in the same pass. Otherwise the app keeps both styles side by side, and the old helpers can't be retired. In the request helpers, the case-insensitive "Content-Type" match must keep its first-match-wins loop. The prefix checks keep case-sensitive matching, and the `\u003C` replacement keeps exact-case matching.

Tests should pin down the following. `canLoad` is false for "  " or while loading, and true for "abc" when not loading. Reconciliation runs on insert and on a changed remembered value, and is skipped when the value is equal. Any `step` other than 1 or 2 throws `NoWhenBranchMatchedException` only after the empty group closes. The header lookup matches "content-type" in any case, and a body starting with '{' is guessed as JSON.